The order details screen is hard to read and maintain because many local variables and parameters have names that say the wrong thing. In the date conversion helper the format called "source" is really the output and "dest" is the input. The delivery charge helpers store the charge in a variable named like an order total. The image zoom helper's parameters do not match what they display. Other names are vague leftovers. I want every misleading name to describe what the value actually holds, with no change to what the screen does.

The activity works, but reading it means translating names in my head. In `dateconvert`, the format named `sourceFormat` ("dd MMM yyyy") is used to format the result, and `destFormat` ("MM/dd/yyyy hh:mm:ss") is used to parse the input. In `getDelChargeVal`, `FinalOrderTotal` ends up as `OrderTotal` minus the item sum, which is the delivery charge shown in `delchrge`. The running item sum is called `FinalOrderTotal_otherItems`, and the flag read from the "range" column is called `offers`. `getDelChargeVal_disp` has the same mix-up. These are the spots where someone changing the pricing or date logic is most likely to get it wrong.

My approach is a pure rename. I change no logic, no SQL, no column names, no format patterns and no argument order. I considered also cleaning up the duplicated branches in `expandImage` and the odd double read of "ClientRecQty". I decided against it, because mixing behaviour edits into a rename makes the result harder to check. Each rename should leave the compiled behaviour identical.

Here is the set of renames. `Imgpath`/`categoryimage` become `catImgPath`/`subCatImgPath`, matching the "CatImgPath" and "SubCatImgPath" columns and the bean setters they feed. `txts_` becomes `shippedQty`, since it holds "ShipmentQty". The loop local `recv_status` becomes `receivedQty`. In both async tasks, `url_popular` and `Url_generateinvoice` become `url`. `onPostExecute`'s `positionValue` becomes `result`, because it is the task's result string that gets split on commas. `createPaymentJSON` takes `txnId` and `paymentStatusCode`, matching the "TransactionId" and "PaymentStatus" keys. `checkItemPresent` becomes `deleteFromCart`, since the method is about removing a matching cart row, not only checking for it.

The `expandImage` parameters need the most care. `merchentname` is written into `txtbname`, so I rename it `brand`. `pckofqty_` is the content amount printed before the unit, so it becomes `content`. `maxqty` is the "x N" multiplier tested against "0", "1", "0.0" and "1.0", so it becomes `packOfQty`. Renaming parameters does not change what callers pass, but before I commit to these names I need to check each call site. The order should really be image, description, brand, content, unit, pack count. If a caller passes something else, the new names would be misleading in a different way.

The edge cases are about scope. `deleteFromCart` is public, so I must confirm that nothing outside this activity, such as adapters or other screens, calls `checkItemPresent`. Otherwise the build breaks. The only caller I know of is the loop over `items_list`, and that has to be updated too. Each renamed local must be replaced everywhere in its block. That includes both `arrayId = result.split(",")` sites in `onPostExecute` and every `delchrge.setText` and `return` in the two charge methods. If I miss one, it either fails to compile or, in the worse case, binds to a field with the same name. I should check that none of the new names (`url`, `result`, `brand`, `content`) hide a field the body still means to use.

For testing, the main point is that nothing changes. The project should build cleanly, and the screen should behave as before. A small check on `dateconvert` should confirm that a "MM/dd/yyyy hh:mm:ss" input still comes back as "dd MMM yyyy". For `getDelChargeVal`, a test should confirm it still returns the total minus the item sum, using mrp when range is "true" and rate otherwise. The payment JSON should still carry the same transaction id and status values.